Several GameConfig fields have names that don't match what they hold. The ship's maximum health lives in a field called height. Kills, score, bonus and spawn counts are also stored under swapped or misleading names. Rename them so each name states what it holds, because the current names invite misuse in tests and game code.

Right now the ship's health cap is read from GameConfig.height. That is why EnemyRulesTest expects GameConfig.height - 30 after a hit, and GameConfig.height after addHealth(1000). The HP upgrade callbacks set height to 800, 1000, 1500 and 2000. In PlayScreen, kills holds the running score, saved holds the kill count, bonus holds the carried-over total, deaths holds the bonus tier, and selectedWeapon holds the spawn count.

Adding aliases would leave the confusion in place, so I am renaming the fields themselves. The new names are maxHealth, score, kills, total, bonus and spawned. Every reader and writer has to move together: PlayScreen, the HP callbacks and their doc comments, MenuJobsTest, MissionJobsTest, and this test. Since kills and bonus get reused for different meanings, each use needs a careful look so none keeps its old meaning. The tests should still pin the same values: damage of 30 below the cap, health clamped at the cap after overheal, and 800 restored by the main menu from stored level 1.